On the image generator result screen, tapping save or share can crash the app when the image view holds a drawable with no real size yet, for example a placeholder or an image still loading. Converting a zero- or negative-sized drawable to a bitmap throws. Saving and sharing should simply do nothing in that case. Separately, the share path can leave the cache file stream open if writing fails, and that should be cleaned up.

Both the save and share handlers read `binding.imageview.getDrawable()` and, if it is non-null, pass its intrinsic width and height straight to `DrawableKt.toBitmap`. A drawable with no inherent size, such as a color drawable or a loader's placeholder, reports an intrinsic dimension of -1. A zero or negative value makes bitmap creation throw, so the handler crashes instead of skipping. The code already skips work when `bitmap` is null, so the simplest fix is to treat a non-positive width or height the same as a missing drawable and leave `bitmap` null. The save and share paths then behave as they already do when there is no drawable. I considered falling back to the view's measured size instead, but that would save a placeholder the user never meant to keep, so skipping is better.

In the share path, the `FileOutputStream` for "shared_image.jpg" is closed only after `compress` and `flush` succeed. If `flush` throws an `IOException`, the stream leaks. Wrapping it in try-with-resources closes it on every path. The existing catch of `IOException` still handles errors, and `file` is assigned only after a successful write, so the later null handling stays as it is.

Tests should cover two cases. First, with a drawable whose intrinsic size is -1, neither save nor share should throw and neither should call `saveBitmapToGallery` or write the cache file. Second, a normal bitmap drawable should still save and share as before.